Coroutine lambda classes like SuspendCall each declare their continuation with a different project-local type, such as SuspendContinuation, Resumable, TaskContinuation, Emitter or ContinuationBase. These all play the same role, so the create/invoke signatures disagree across classes and don't line up with the standard Kotlin continuation type. Callers and the shared base class should see one continuation type everywhere.

Today SuspendCall takes a SuspendContinuation as its target. Its invoke casts the second argument to SuspendContinuation before calling create, and it overrides create(SuspendContinuation, Any?) returning SuspendContinuation. The same pattern shows up in sibling classes under other aliases, so SuspendLambda2's create contract really has to be satisfied by a handful of unrelated-looking names. I'll switch this file to kotlin.coroutines.Continuation<Any?>: in the constructor parameter, in the three casts inside invoke, and in the create override. That way it matches the standard library type that suspend machinery already uses. Another route would be to keep one project alias and make the others typealiases of it, but that still leaves a nonstandard name.

This is only a type change. The branching on completion (0, 1, other), which lets only the last variant return the result of the resumed call, stays as it is. So does the copy in create, which keeps index, from, to and the completion byte. Nullability matters here: SuspendCall and some siblings use a non-null continuation while others use a nullable one. I'll keep each file's existing nullability. Probably SuspendLambda2 itself has to declare create with Continuation<Any?> so that these overrides still compile, and that still needs checking, along with any remaining uses of SuspendContinuation. A test should check that invoke with each completion value still reaches the right target and returns the same result as before.